On the member-centre service page, a page opened in WebActivity can ask native code through `bridgejs` to add a credit card. Nothing in the tests checks that this call actually reaches the native add-card screen, so a regression could go unnoticed. The wanted outcome is test coverage proving that the page's `addCreditCard` call opens AddCreditCardActivity.

The web bridge tests already check that page calls such as a call, a scan, a new page, the auth params and UnionPay reach native code, mostly through WebFragmentV4 and BridgeJS. The add-credit-card path goes through WebActivity's own JavascriptInterface, and no test guards it. I want a Robolectric test that drives the real activity the same way a page would. It builds WebActivity with a "url" extra pointing at the service page, pulls the interface registered under "bridgejs" from the shadow WebView, and calls `addCreditCard` with a JSON payload naming the method.

The bridge callback probably hops threads before it starts the activity, so I use the existing `waitFor` helper. It polls `peekNextStartedActivity` until an intent appears, and only then do I assert on it. Asserting right away could be flaky. The assertion should check the component class name against AddCreditCardActivity, not just that some activity was started. That also requires importing that activity into the test. No production code should need to change, though I still need to confirm that `webView` and `JavascriptInterface` on WebActivity are reachable from the test package.